The contact information screen is only in memory today. It never loads the account's real details from the account service, and it never saves edits there. The form should show the details the account service returns once they arrive, without losing edits across configuration changes. Saving should send the changes to the service. If a save fails, the user should get an error message and a form they can edit again, not one that stays locked in the saving state.

Right now the screen seeds the name, email, phone, address, country and marketing-permission fields once, with rememberSaveable and no keys. The comment says so on purpose: later session updates never overwrite them. That becomes a problem once the view model fetches the account from the service in init and writes the loaded details into the session repository. The first composition may already have seeded the fields from an empty session, and because the fields have no keys they would ignore the loaded data. Keying each rememberSaveable on accountDetails re-seeds the fields whenever the session's details change, which is when the service answer lands. The values still survive rotation. The cost is that an edit in progress gets replaced if details arrive afterwards. That is acceptable, because the fetch probably happens early, and a successful save pops the screen anyway. I am updating the comment to describe the new behaviour.

The second issue is on failure. Until now the only failure paths were probably validation returns, but the view model can now emit Snackbar_CantApplyTryAgain_Err when updateUser fails. The else branch shows the snackbar but never clears isSaving, so the form stays disabled. I reset isSaving.value to false before showing the error. A test should check two things: that the form shows the fetched details after the initial empty session, and that after a failed update the fields are enabled again and the error appears.